When the background-color panel falls back to showing its category bar, the bar's selected tab can disagree with what is displayed: the adapter is reset to the first category, but a previously chosen tab may still look selected. The bar should visibly select the first category so the UI matches the content.

In BgColorFragment, the else branch clears the adapter's colors, calls adapter.setCategory(0), and makes categoryBar visible. Nothing touches the bar's checked state, so whichever radio button the user picked earlier stays highlighted while the list shows category 0. The field is typed as a plain View, which is why nothing more than visibility is being done with it. I'm retyping the field as RadioGroup and calling check(R.id.color_category0) before making the bar visible. That needs the RadioGroup import, and probably the place where categoryBar is assigned still needs a look, to confirm the view is really a RadioGroup or the assignment must be cast accordingly.

I could flip the radio button itself, but going through the group keeps the single-selection rule in one place. One edge case: if a checked-change listener on the group also sets the category, check() may fire it and call setCategory(0) a second time. That should be harmless, but it is worth checking. A test should enter this branch after another category was chosen and assert that color_category0 is checked and the adapter is on category 0.